The binding class for the camerax_confirm layout, like its sibling binding classes in the same package, implements an interface named Q2.a_2 and finds each child view through Q2.b_2.a. Both names are unclear. Nobody reading the class can tell what contract it fulfils or how the lookup works, and it does not match the usual AndroidX view binding types. The bindings should implement the standard view binding contract and use the standard child-view lookup, so they are readable and consistent across the package. Behaviour must not change: views are checked in the same order, and only the first missing one is reported.

Today CameraxConfirmBinding implements a_2 and resolves its eight views (allowSharingCb, cancelBtn, centerTextView, confirmBtn, itemNameView, loadingPb, previewView, shareBtn) with b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out on the first null. The pattern is clearly a view binding: a root view, public non-null fields, and a private constructor that only bind calls. So I am replacing the unclear types with the AndroidX ones they appear to correspond to, ViewBinding and ViewBindings.findChildViewById, and leaving the control flow alone. I could wrap b_2 or rename it locally, but that keeps a private copy of a library contract. Moving to the library types lets other code treat these classes as ordinary bindings.

ViewBinding requires a getRoot method. I still need to confirm that this class exposes its root under exactly that name, or it will no longer compile against the new interface. findChildViewById is generic over View, so the uncast assignments in this file still type-check. DialogGameEndBinding keeps its explicit casts, and those remain harmless. Its comments note that a wrong widget type throws ClassCastException instead of reporting a missing view. That stays true, because findChildViewById does no type check.

The sibling bindings get the same treatment: CameraxPreviewBinding, DialogGameEndBinding, DialogCustomLogoutBinding, and probably others. I also need to check that the build declares the viewbinding artifact, and whether any caller types a variable or parameter as a_2 or calls b_2 directly. If nothing else uses Q2.a_2 or Q2.b_2, they can probably go.

A test should inflate camerax_confirm, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should remove a view and check that bind fails and names the first missing id in check order.